Tapping the whole-image row or a face row in the face list on the enhance screen does not update which faces are selected for enhancement. A tap on the whole-image row should select all faces, and a tap on a face row should select just that face, so the selection matches what the user tapped.

The view model already has `onStateChanged`, which takes a selection value, but the face list UI emits `EnhanceState` values: `Idle` for the whole-image row and `FaceSelected` carrying a `faceId` for a face row. Nothing turns those taps into a selection yet. The selection types also need to come from `app.enhance.SelectionState` rather than `app.selection`, so the import changes; the move of that type itself happens in other files that I still need to check.

I am adding a small public entry point that maps `FaceSelected` to `SingleFaceSelection(faceId)` and `Idle` to `AllFacesSelection`, then delegates to `onStateChanged`. That keeps the existing selection logic in one place rather than duplicating it. The `when` should be exhaustive over `EnhanceState`, so a new state fails to compile instead of being dropped silently. The UI call sites need wiring to this function. Tests should check that each action produces the matching selection.